The send-message click listeners, SearchClickListener among them, call the fragment through the short methods `m()` and `v(int)`. These names say nothing about what they do, so the code is hard to read and maintain. The listeners should instead use the standard Fragment calls for the host activity and for localized strings. Dialogs, length checks and task launches should behave as before.

Today SearchClickListener gets its dialog context from `fragment.m()` when the message is empty. It also calls `fragment.m()` on its own, discarding the result, just before starting `TalkSendTask` for messages of 200 characters or fewer. For longer messages it reads the `info_200` and `now_length` texts through `fragment.v(...)`. Judging by how the results are used, `m()` is probably `getActivity()` and `v(int)` is probably `getString(int)`. I will call those standard Fragment methods directly so the intent is plain. The dropped-result call stays as a bare `getActivity()`, because removing it is a separate question from renaming.

The same pattern appears in MessageSendClickListener, SubmitTextListener, SubmitTextListener2 and DetailSubmitListener. They all need the same change, and MessageSendClickListener's comment that mentions `f.m()` needs updating too. I still need to check whether any other callers use `m()` or `v()`. The length checks, the over-limit dialog's static context (`TalkThumbFragment.hostActivity`) and the task argument order stay as they are. A test should confirm three things: an empty message shows the no-message dialog, exactly 200 characters starts the task, and 201 characters shows the limit text with the current length.